The history summary fragment starts an asynchronous load of the all-history summary when its view is created, but nothing ever stops that load. If the user leaves the screen or the view is rebuilt before the data arrives, the callback still fires against a dead view. I want the load cancelled when the fragment's view goes away.

In onCreateView, AllHistoryChildFragment calls loadAllHistorySummary() on the activity's presenter. It subscribes on Schedulers.io(), observes on the main thread and passes an Action1 callback that works with the child fragment manager and the inflated views. The Subscription that subscribe() returns is thrown away. So when the fragment is popped, rotated or detached before the result arrives, the callback still runs on the main thread. It touches views and a child FragmentManager that may already be gone, which can probably crash or leak the fragment and activity until the work finishes.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, then null the field before calling super. onDestroyView is the right pair for onCreateView. onDestroy would miss the case where the view is destroyed but the fragment instance is kept, for example on the back stack, and a new subscription is made each time the view is recreated. The null check covers onDestroyView running without a prior subscribe. A test should check that after the view is destroyed, a later emission from the presenter no longer reaches the callback.